The event comparator in EventModel names its two index arguments ixBegin and ixEnd. That suggests a range rather than two elements being compared, which is misleading to anyone reading or maintaining the sort ordering. The parameter names should say plainly that two elements are compared. Behaviour must not change.

The msEvent comparator overrides compareElementsAt and receives two indices into toSort. It orders by getCamera() first, returning -1 or 1 when the cameras differ. When they are equal it falls back to comparing getTimestamp() as strings. The logic is fine, but the parameters are called ixBegin and ixEnd. That reads as if they bound a slice of the array, when really they are just the two elements being compared, in either order. Someone tracing the merge logic could wrongly assume the first index is always lower than the second.

I'm only renaming them to ixFirst and ixSecond and updating every use inside the method. Nothing else in the method changes. Java parameter names aren't part of the override signature, so the base class MergeSort and its callers need no edits. The existing comment about digit timestamps stays as it is. No new test is needed. Any existing sort tests should still pass, since camera-then-timestamp ordering is untouched.